When the user confirms in the filter screen, it closes even if writing the image to the temporary file fails, so the user loses their work with no hint that anything went wrong. If the save fails, the screen should stay open and tell the user the image could not be saved.

In the confirm branch of onClick, FilterActivity takes the bitmap from imageView's BitmapDrawable and passes it to QuaviNorManager.saveBitmap2TempFile. It then calls finish() no matter what happened. The save call's result is thrown away, so a failed write looks exactly like a successful one, and whatever screen comes next probably reads a missing or stale temp file. I need to confirm that saveBitmap2TempFile reports success as a boolean. If it only throws or returns void, this approach does not fit.

I'll gate finish() on that return value. On failure I'll show a short Toast, "无法保存图片", built from getApplicationContext(), and leave the activity open so the user can retry or pick another filter. I'm not changing the save helper itself, and nothing else needs to change. A test should check two cases: a successful save finishes the activity, and a failed save keeps it open and shows the message.